The JSON parsing code uses the auto-generated-looking local and parameter name `jSONArray` for the list of config items it reads. This name says nothing about what the array holds, and its casing is awkward. The variable should be named for its content, so readers can follow the dynamic/static config-item extraction easily. Behaviour must stay exactly the same.

In the loop over entries, each value is cast to a JSONObject. The code then pulls either the DYNAMIC_CONFIG_ITEMS or the STATIC_CONFIG_ITEMS array into a local called `jSONArray`, depending on `isDynamic`. It skips the entry if that array is null, and otherwise adds every element that is a Map to the result. The private `convert` method takes a parameter with the same name and does the same Map filtering. The name only repeats the type, with odd casing, and hides that these are config items. I'll rename both to `configItems`, which is the same wording the property holder uses for its dynamic and static config item lists.

This is a pure rename with local scope. The null check, the `isDynamic` branch and the Map-only filtering all stay as they are. `convert` is private, so renaming its parameter cannot affect callers. It fits with the other naming cleanups in this pass, such as `pressLocalResult` becoming `processLocalResult` and `_CACHE` becoming `TASK_EVENT_CACHE`. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and compiling confirms no reference was missed.